The codebase refers to the same kind of asynchronous result by several names. ResultFuture, AsyncResult and others are used for it, and the future helpers are split across AdsUtils and FutureUtils. Readers and callers have to work out that these are interchangeable. RequestGate and its neighbours should use one consistent future type, so the chaining code reads uniformly and the signatures agree with each other.

RequestGate declares its `result` field, the local futures in its constructor, and the return type of `claim` as ResultFuture. The constructor takes the future from `load` on the runner, which is cast to AdRequestHandler2. It chains it through `FutureChains.transformAsync` with a CachedSignalHandler, then through `catchingAsync` with an ExceptionRethrower, and stores the outcome. Related classes are moving from ResultFuture and AsyncResult to ListenableFuture, and from AdsUtils and FutureUtils to Futures. RequestGate therefore has to follow, or its types will disagree with what `load` and the mappers now return.

I only retype the field, the two locals and `claim`'s return. The chaining stays on FutureChains. Swapping that helper here as well would mix two concerns, and I am not sure FutureChains is part of the rename. `claim` keeps its guards on `cancelled` and `consumed` and still returns null in those cases. Callers of `claim` and readers of `result` probably need their declared types updated, so I should check them. A compile across the module is the main check. A test should pin down that `claim` still hands the future out once, returns null after cancellation, and that an exception in the chain is still routed through ExceptionRethrower.